If a player uses the Ancient Journey book before picking a class, the book never shows the job master's coordinates afterwards, even once a class is chosen. Using the book after choosing a class should reveal the position, so players who open the book early are not left stuck.

At present, using the Ancient Journey book while the player has no class probably records something on first use, such as a flag that the book has been read or a cached empty result. Later uses then skip revealing the job master's position even after a class exists. The fix is to resolve the coordinates on each use rather than trusting what the first use stored. The other option is to clear the stored state whenever a class is picked. That couples class selection to the book and is easy to miss on other paths that assign a class, so I'd rather not do it. I still need to check where the book's use handler caches its state.

The test extends JobMasterTest. It closes the screen, runs "/class reset", and puts a fresh book in slot 8. It uses the book with no class, picks a class through "/class open" and "key enter", then uses the book again. A further use after closing must show the coords string, with whitespace stripped from the screen text.